The messaging configuration's notification settings come from a separate settings type that duplicates the cached refresh-interval handling used for the other Nimbus features. The default messaging configuration should build its notification settings with the same type the messaging configuration now expects. Unset values should still fall back to the defaults, with a refresh interval of 240.

The factory that builds the default messaging configuration assembles the two default messages. Both list I_AM_DEFAULT_BROWSER, and they use the PERSISTENT and NOTIFICATION styles. The factory then creates the notification settings with `new NimbusSettings(null, 1)`. The `MessagingConfig` constructor and its nested `Defaults` are moving to take a `NimbusCache` for `notificationConfig`. The lazy initializer also reads "notification-config" over `defaults.notificationConfig` as a `NimbusCache`. So the factory's `NimbusSettings` value would no longer fit.

The smallest fix is to build `new NimbusCache(null, 1)` with the same arguments. A null variables object with a flag of 1 should mean "use the defaults". I keep the local variable name so the rest of the factory, which passes it along with the styles, stays the same. Other places that still construct `NimbusSettings` for messaging probably need the same swap. A test should pin down that `new NimbusCache(null, 1)` yields a refresh interval of 240. It should also check that a configured `refresh-interval` of 60 overrides it.